On the certification "next" screen, the previously submitted front and back photos are loaded from the server when the screen opens. If the user deletes a photo, or picks a new one, before that download finishes, the late server image can still land in the photo slot and overwrite the user's choice. A deleted slot can quietly come back, or a new photo can be swapped for the old one, and then the wrong image is submitted. Once the user has deleted or replaced a photo, that action should stick, whenever the pending download completes.

Today the screen starts Glide loads for the existing certification pictures. Each load goes into a SimpleTarget whose onResourceReady sets frontBitmap or backBitmap to the downloaded resource and then starts a second Glide load from the same URL. The delete handlers for iv_delete_photo_front and iv_delete_photo_back clear the ImageView, hide the delete button and null the bitmap. The photo-picked path decodes the chosen file and sets it as frontBitmap or backBitmap. Nothing stops an earlier network request from finishing after either of these actions. When it does, its callback writes the server bitmap back into the field, so submit sends a photo the user removed or replaced. The second load, which probably targets the ImageView, can also put the old image back on screen.

My fix is a pair of booleans, frontReplaced and backReplaced, set to true whenever the user deletes or picks a photo for that side. The onResourceReady callbacks return at once when the flag for their side is set, so they neither overwrite the bitmap nor start the follow-up load. I also call Glide.clear on mIvPhoto1 or mIvPhoto2 before setting the user's bitmap or null, so a load still bound to that view is cancelled and cannot repaint it. Glide.clear alone is not enough, because the first-stage SimpleTarget is not attached to the view and would still fire. The flag alone would not cancel a view-bound request already running, so I use both.

The flags are one-way. Once the user touches a side, the server image for that side is never applied again for the life of this activity, which is what I want. A delete followed by a new pick just keeps the flag true and shows the picked bitmap.

A test should delay the server image response, delete or pick a photo, then let the response complete. It should check that the ImageView and the bitmap field keep the user's state for that side, and that the other side still loads the server photo normally.